The collection question pager misbehaves in several ways. A share request reaches every page fragment at once, so the share view can open for pages the user is not looking at. A page shown from cached question data can crash, or never refresh comments, because nothing backs it. Comment updates can crash when no comment data is loaded yet or the list is short. Tearing down one page's web view pauses timers for every web view in the app. Each page should behave on its own without crashing.

Every fragment in the pager receives the event bus events. On code 569 each one calls activity.shareViewShow with its own scrollView and share content, so all pages answer a share meant only for the current one. I'll also require getUserVisibleHint() so only the page the user sees reacts. When a page already holds quesLookCellEntity, the lazy-load path skips the network branch and goes straight to showContent and onQuesDataSuccess. That path probably never creates the presenter, yet later code such as comment refresh calls into it. So in that branch I'll create a PagerCollectionQuesPresenter and call attachView(this) if presenter is still null, the same setup the other branch has.

The comment update handler checks data.get(0) and then reads commentDataBean.getData().get(0) with no null check on commentDataBean and no empty check on its list. If no comments are cached yet, I'd rather ask the presenter for them by infoBean id and return than try to merge. The loop size is data.size() capped at 3, but it indexes into the cached list too. So I'll cap it with Math.min against the cached list size, and skip an empty cached list before get(0) is called.

In teardown, webView.pauseTimers() is process-wide and stalls JavaScript timers in the web views of neighbouring pages. webView.onPause() limits the effect to this instance. Tests should check that only the visible page opens the share view, that the cached-data path survives a comment refresh, and that a short or missing cached comment list does not throw.